When a secondary login succeeds with a non-zero batch, the user's stored login row is deleted right away, before the advertisement configuration and other follow-up steps have finished. If the flow stops partway, for example because a later request fails, the device is left with no login row for that user. The old row should stay in place until the fresh one is actually being saved. There must still never be two login rows for the same UserId.

Right now, as soon as mResponse.getBatchId() is not "0", the success handler deletes the user's rows from Login_Response_Table, DashBoardUnreadCountRespo_Table and DashBoardResponse_Table by UserId. Only much later, after the advertisement configuration is checked, does login_response_table.save() run. That happens in the "Custom" branch, in the "None" branch, and on the "Google" path, where a comment says that save is the first time the row reaches the database. Anything that aborts in between, such as an error callback or an early return, leaves the user with their previous login record gone and nothing written in its place.

I'll keep the dashboard deletes where they are and move only the login-row delete. Each place that calls login_response_table.save() gets the same UserId-scoped delete directly before it, so the old row is removed only when a replacement is committed in the same step. Deferring a single delete until after the configuration call would not work, because the saves sit in separate branches. Putting the delete next to each save keeps it correct on every path. The delete keys on login_response_table.getUserId() rather than mResponse.getUserId(). I still need to confirm both hold the same value. The getAdvertisementKey branch gets no delete here. I need to check whether getAdvertisementKey saves the row itself, and if so, that save needs the same delete in front of it, or duplicates can come back on that path.

A test should log in along the "Custom", "None" and "Google" paths with a row already stored for that UserId, and check that exactly one login row remains each time. It should also force the advertisement configuration step to fail and check that the earlier login row is still present.